The cache event listener interface is imported from several different packages across the app's views and activities, and the cache store's generic add/remove listener calls are easy to mix up with other listener lists. Every cache-event consumer should use one listener type and clearly cache-specific registration calls.

Right now InputItemView implements CacheEventListener from com.tencent.WBlog.cache.event. It registers for events 3005 and 3007 in its constructor through getCacheStore().addListener and drops them in unregisterListeners through removeListener. Some other consumers import the interface from com.tencent.WBlog.cache.listener or com.tencent.WBlog.event.cache instead. Three paths for one concept is confusing, and the cache store probably has to accept all of them. I am settling on com.tencent.WBlog.event.CacheEventListener everywhere. I am also renaming the store methods to addCacheListener and removeCacheListener. Components such as HotTopicHeaderView also call a plain addListener on the skin manager's listener list in the same method, so a cache-specific name keeps the two apart.

The event IDs and the points where registration happens stay exactly as they are. Each add must be renamed together with its matching remove. If one side is left on the old name, the view stays registered after teardown or never gets events. Every implementer needs the same import fix, including WallPicView, PicElement, FaceElement, MapView, MicroBlogMultiPicRow and PicBucketListActivity. Other implementers probably need it too and still need a look. A test should register an InputItemView, check that it gets 3005 and 3007, call unregisterListeners, and confirm that nothing more is delivered.